The SMS popup misbehaves in two cases. When the message store is empty it should still open, show the sender's number, and on a tap open the message screen with no thread chosen. When the newest entry is an address-less draft, a tap should still lead to the real conversation. Separately, when new data is pushed into the messages page's list, the list keeps its old contents. Both should work and be covered by tests.

The popup probably reads the SMS store and takes its first row to decide which thread a tap opens. That likely assumes the cursor has a row, and that the row has an address. On an empty store this can fail outright. When a draft with a null address is newest, it is likely picked instead of the real conversation. I want the popup to cope with no rows: the number still shows and `ViewMessageActivity.selectedSms.thread_id` stays null. I also want it to pass over rows with no address until it finds a real one. Skipping is better than special-casing drafts by type, because a null address is the thing that actually breaks the lookup. The messages page list has a similar fault. Its adapter's update path probably swaps or copies the new list without the view seeing it. `getCount` or `getView` may still read the old list, or no change is notified.

The tests should pin down four things. First, on an empty store the popup's main layout shows "+12125550100" first. Second, a tap there leaves `thread_id` null. Third, after seeding messages and adding a draft through `PhoneStores.addSms` with a null address, a fresh popup's tap selects thread "1". Fourth, giving the page-4 list's `MessageAdapter` three `SmsString` rows yields a count of 3, and row 2 reads "5550001" and "No". The test file needs imports for `MessageAdapter`, `SmsString` and `ArrayList`. The production fixes in the popup activity and the adapter still need a look.